The message screen subscribes to and unsubscribes from the app's event bus through calls whose names (the `c` class with `a()`, `a`, `b`) are unclear and hard to maintain. Other parts of the app are moving to a single, readable event bus. This screen should use that same shared bus, so it keeps getting the events other components post while it is active, with unchanged lifecycle behaviour.

Right now the activity imports `a.a.a.c`. It calls `c.a().a(this)` in onCreate and onResume, and `c.a().b(this)` in onPause and onDestroy. The comment beside onDestroy's unregister says these calls act as register and unregister. Other components are switching to `EventBus.getDefault().post(...)` and `register`/`unregister`. These include the account manager, the Weibo auth listener, the upload task and the share and click posts. If this screen stays on the old entry point, it could end up subscribed to a different bus than the posters and miss events.

So I'll import `de.greenrobot.event.EventBus` and map each call directly: `a` becomes `register` and `b` becomes `unregister`. I'll leave the placement in the four lifecycle methods exactly where it is. That is a separate question from the switch itself. One thing still needs a look: whether the bus accepts the onCreate register followed by the onResume register without a pause in between.

Any subscriber methods here should probably follow the bus's naming convention, and I'll need to check that. A test should pin down two things. Events posted elsewhere, such as AccountChangedEvent, should reach this activity while it is resumed. After onPause, it should receive nothing.